Several spannable-text helpers, including the bold count in TradingIdeaPresenter, pass bare integers such as 17 and 33 as span flags to setSpan. Readers cannot tell what inclusive/exclusive behaviour is meant. The flags should be written with the framework's named constants so the intent is readable, with no change in behaviour.

In TradingIdeaPresenter the helper appends a number to a SpannableStringBuilder. It bolds that number with StyleSpan(1) and flag 17, then appends a space and the item text before returning toString(). The value 17 equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and 33 equals SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the named constant is therefore a readability fix only. The result is even flattened to a plain String, so the flag has no visible effect here anyway. I use the constant rather than adding a comment, as OrderEntryFragment does now with "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". A constant can't drift out of sync with the value the way a comment can.

The same cleanup belongs in both TradingIdeasAdapter variants, which use 17, and in StringExtensionsKt and OrderEntryFragment, which use 33. Once OrderEntryFragment uses the constant, its now-redundant comment about the flag can go. Each file needs an android.text.Spanned import. A test could check that the returned strings stay the same and that the bold span still covers exactly the digits.